The JobIntentService jobs that read RecordService's state (the notification-icon job and the Tasker condition query) bind with BIND_AUTO_CREATE and then return from onHandleWork straight away, so the result arrives only after the job has ended. Once the job ends, the system destroys the service while it is still bound, which leaks the connection and can lose the answer. Each job should stay alive until its binding has delivered the state and been released. The test helper that runs these jobs should behave like the system and fail any job that ends while still bound.

Right now the helper handleWork in RecHost builds the service with Robolectric, calls onHandleWork by reflection on the test thread, and returns. It never destroys the service and never checks the bindings. That is why the jobs pass even though they return before onServiceConnected runs. The fix in NotifLogic and QueryReceiver is to wait on a CountDownLatch until the connection callback has unbound. Under the current helper that would deadlock, because onHandleWork would block the thread that has to run the main looper, and onServiceConnected is delivered on the main thread.

So the helper has to work the way the system does. It runs onHandleWork on its own worker thread. While the worker is alive, the main thread keeps idling the main looper through shadowOf(Looper.getMainLooper()).idle(), looping on short join timeouts, so the connection callbacks get delivered. Any Throwable from the worker is captured and rethrown as an AssertionError, so the test fails instead of losing the error on a background thread. After that, it compares the application's bound service connections with the count taken before the job. If any are left, the job ended while still bound and the test fails. Last, it destroys the controller, as the system does once the work is done.

I count the bindings instead of requiring zero, so bindings made earlier in the test do not count against the job. The jobs only wait when bindService returns true. Otherwise no callback would ever come and the latch would hang. A test should check that both jobs leave no extra bindings behind and still produce their results.